When loading more Q&A items in the WenDa list fails, for example on a network error, the page counter stays advanced. Tapping to retry then skips a page and those items are never shown. A failed load-more should retry the same page.

Right now loadMore() calls page.nextPage() before firing YouthApi.wenDaIndex, and onError only calls wenDaAdapter.loadMoreFail(). The comment even states that a failed request leaves the page advanced, so the next retry asks for the following page. That silently drops a page of results. The fix is to call page.rollBackPage() in onError before signalling the failure, and to rewrite the comment to say a failure rolls the page back. Moving nextPage() into the success path would also work, but the request uses the page object to build its query. Advancing first and undoing on failure keeps that flow as it is.

I still need to check that rollBackPage() exists on the page type and undoes exactly one nextPage(). It probably should not go below the first page. A test should fail one load-more, retry, and assert that the same page number is requested again.